The user post list sends its "data pulled" report through a chat image view holder, which has nothing to do with post lists. Other post screens route the same report through different classes. All post list screens should send this report from one shared place tied to the post list. The report's content and timing must stay exactly as they are.

Right now UserPostFragment sends the pull report by calling ChatImageViewHolder.reportAIDataPullPost in two places. The first is the network load result, with the first post's sessionId from result.data.apiPostList. The second is the type 50 list result from the vertical pager, with the first item of listResult.listData, guarded by size() > 0. Both calls pass 5 as the type. When userId is empty, they pass the signed-in user's id from UserManager; otherwise they pass userId. The problem is where the helper lives: a chat view holder is the wrong owner for a post list report. UserLikeFragment uses the same holder, and FragmentMomentUserPage uses PostDataReporter. So there are several homes for one report. I'll make every caller use PostListFragment.reportAIDataPullPost, since that ties the report to the post list. Moving only this file would leave the split in place, so the like list and moment user page change the same way.

I'll change only the call target. The arguments and both userId branches stay the same. I still need to confirm that PostListFragment offers a static reportAIDataPullPost taking the same parameters, and that no other callers of the old helpers remain. A test should check that page loads and pager appends each send one report with the first post's sessionId, type 5, and the right user id for both the empty and set userId cases.